In MainActivity's consent-screen setup, the private "user" preferences handle is held in a local named `defaultPre`. That name suggests the app's default shared preferences, but it is a named, private file. Give it a name that says what it holds, with no change in behaviour.

The onCreate path gets the "user" preferences file in MODE_PRIVATE and stores it in a final local called `defaultPre`. It reads "state_0" with a default of 0 to decide whether the consent screen shows. Later, inside the agree handler, it writes 1 back with commit() before calling goAppActivity. The name `defaultPre` is misleading. A reader could think it points at the default preferences from PreferenceManager, when it is a specific named file that the comment above describes. I'm renaming it to `prefs`. That is short and neutral, and the comment already says which file it is.

This is a rename of one local only. Its two uses are the getInt for "state_0" and the edit/putInt/commit in the click callback. Both have to change together, and the variable stays final so the inner class can still capture it. The file name, key, default value and synchronous commit ordering before goAppActivity stay exactly as they are. Nothing outside this method refers to the local, so no other code changes. Existing behaviour is the thing to pin down: a fresh install shows consent, and after agreeing, the next launch skips it.